Message classes such as RecordPage still point at cryptic base types: the superclass is `kao`, the builder is `kah`, and the shared empty list is `kcg.b`. That makes them hard to read and maintain. The goal is for them to use descriptive protobuf-lite type names consistently across every message class, with no change in behaviour.

Right now RecordPage extends `kao`. Its dynamic-method switch returns `new kah<>(DEFAULT_INSTANCE)` for case 4, and the constructor seeds `tags` with `kcg.b`. `parseFrom` holds the result of `q(...)` in a local typed `kao` before calling `C` on it and casting. These names say nothing about their roles. From usage, `kao` is the generated-message base, `kah` is the builder, and `kcg.b` is the shared empty protobuf list. I'll refer to them as `GeneratedMessage`, `GeneratedMessageLite.Builder` and `ProtobufArrayList.b`.

This is a rename only, so the logic must not move. The default label stays `""`, `DEFAULT_INSTANCE` is still passed to the builder, and the parse/validate/cast sequence stays as it is. Compiling depends on those referenced types actually carrying these names elsewhere, so the renaming has to reach every sibling message that uses the old names. CounterSet, ProfileEntry, SessionState, RangeBlock, ItemRecord and NodeInfo need the same edits, EmptyAck needs all but the empty-list one, and probably more classes beyond those. A round-trip parse test plus a check that the builder is created is enough.